The soft key vehicle picker screen no longer builds against the rest of the app. Its dependency injection setup, its toolbar construction and the broadcast it sends when a vehicle is picked all disagree with the current shared components. It needs to compile and behave as before. The screen should still inject its config, show a back button and a search field, return the picked vehicle to the caller, and broadcast that same choice to listeners.

The activity uses the short form of `@AndroidEntryPoint` and extends `SelectVehicleActivity<SoftKeyAvailableVehicle>` directly. Other entry points such as `GroupsActivity` and `VehicleDetailsFragment` are moving to the explicit form: they pass the base class to the annotation and extend the generated `Hilt_` class. I am doing the same here, with `SelectVehicleActivity::class`. The annotation cannot carry the `SoftKeyAvailableVehicle` type argument. I still need to check how the generated base resolves the item type, and whether the overrides that take items still line up. `CustomToolbar` now names its parameters `activity`, `leftButton` and `search` instead of `context`, `leftButtons` and `centerView`, so the named arguments must follow. `sendBroadcast` expects a `Pair<String, Any>`, so I cast `getIntentParam()` to that, as the other callers do.

The cast is unchecked. It is only correct if `getIntentParam()` really yields a string key with a non-null value. The result intent and the broadcast must keep carrying identical extras. A test should pin down three things. First, `appConfig` is injected. Second, picking a row sets `RESULT_OK` and finishes. Third, the "broadcast_vehicle_selected" extras can be decoded back into the same vehicle by a receiver keyed on the `SoftKeyAvailableVehicle` class name.